Callers across the app still reach the cache-folder helper and the runtime context through single-letter methods such as AppCacheFileUtil.a, RuntimeContext.a and RuntimeContext.c. These names say nothing about what they return, so code is hard to read and review. Calls should use the descriptive names instead, and the opaque aliases should go away.

In FileUtils, two calls use the short names. The media-scan branch for SDK 19 and above gets its context from RuntimeContext.a(). The download path gets its temp folder from AppCacheFileUtil.a("temp"). In AppCacheFileUtil, a(String) only forwards to getCacheDir(name), so calling getCacheDir directly returns exactly the same folder. I am assuming RuntimeContext.a() and getApplicationContext() are likewise the same accessor, and c() and getPackageName() too. I still need to check that before relying on it.

I am removing the alias rather than leaving it as a deprecated wrapper. That way the compiler finds every remaining caller. Some of them are in EditorScreens, RegionHelper, AppInfoUtils, MaterialEditResultActivity, MaterialFormLayout, MaterialLocalVideoEditFragment and AppCacheFileUtilTest, and other files probably need the same rename. Null handling stays the same, because getCacheDir can still return null. Existing tests should still pass with the new names. The test that checks the "localVideoEdit" path under getFilesDir confirms the resolved folder has not moved.